The play tech report builder no longer lines up with the rest of the SDK. Song extra data is being consolidated into the single `SongExtraInfo` model, which now carries source type, source id, trace and related fields. The play info report object's methods for adding values and extras are also being reworked. As a result, this reporting code still depends on the older song extra class and the older report method names.

It should build against the consolidated model and the current report API, and keep reporting exactly what it reports today under the same keys. That keeps play analytics unbroken.

Today the report builder copies fields from the play info into a `PlayInfoReport`. When `getKey_SongExtra()` is a non-empty string, it decodes that string with `GsonHelper.safeFromJsonString` into the older `SongExtra` class. If decoding gives a non-null object, it writes `source_type`, `source_id` and `trace`, and that `trace` replaces the one added a line earlier.

Further down the builder does several more things:
- It writes `from` through `addStringValue` with a false flag.
- It adds `is_aidrive` as an extra int, 1 when `getKey_url()` equals 50 and 0 otherwise.
- It adds `co_request_room_id` as an extra string, only when the order-song service exists and returns a non-empty id.
- It adds `newword` from the search behaviour map as an extra string when present.
- It merges the decoded `key_Ext` map with `addAll`.

The need comes from two moves elsewhere. First, `SongExtraInfo` now declares `sourceType`, `sourceId`, `abt` and `extra` with serialized names `source_type`, `source_id`, `abt` and `extra`, next to `trace`. It also gains a static empty-instance factory, and the player helper already reads and writes song extras through it. Keeping this file on the old class would leave two models for one piece of data, which could drift apart in field names. Decoding into the same class that the player side fills keeps the JSON keys consistent. Second, the report object's add methods are being unified into `addValue`, `addExtra` and `addValues`, so the old type-specific names have to go.

I could keep the old class just for this decode, or convert between the two models. I'd rather not: it preserves the duplication this work is meant to remove. Since the serialized names on `SongExtraInfo` already match the keys the report writes, a straight type swap is enough. I still need to check that the old class used the same serialized names for `source_type`, `source_id` and `trace`. If it didn't, already-stored song extra strings could decode differently after the swap.

The behaviour I must keep covers several edge cases:
- An empty or null song extra string skips the block, so the play info trace stays.
- Malformed JSON makes the safe decode return null, which also leaves that trace alone.
- A JSON without `source_type` yields 0, since the new field defaults to 0.
- `sourceId` and `trace` can be null. Whatever `addString` does with null today, it will keep doing.
- The `from` call keeps its false flag. Its meaning is unclear to me, so I pass it through unchanged.
- The int and string extras must land where the type-specific calls put them. I need to confirm that the unified `addExtra` overloads resolve to the int and string forms for these arguments.
- The ext map must still be merged after the fixed keys, so a shared key overrides the earlier value.

Other code still needs a look. Any remaining users of the old `SongExtra` type, or of the old report method names, must move too, or the build breaks. The player helper and the folder model are already being updated alongside this.

A test should feed a song extra JSON with `source_type`, `source_id` and `trace` and check all three report values, including that `trace` overrides the play info one. Empty and malformed strings should leave the play info trace in place. A `getKey_url()` of 50 should give `is_aidrive` 1, and any other value 0. The room id should appear only when non-empty. An ext map key that collides with a fixed key should win.